In the EPG programme list, the programme shown as on now is wrong before ten o'clock. At 9:00 the guide can mark the 19:00 programme as running instead of the 09:00 one. The current slot should match only the programme that actually starts in it.

The adapter builds currenttime once in its constructor by joining hours and minutes with plain string concatenation, so nine o'clock becomes "9:0". The programme start times are zero-padded, like "09:00". The row check looks for a start time that contains the current slot, so "9:0" is found inside "19:00" as well as "09:00". The evening programme can then win. Formatting both fields as two-digit numbers makes currenttime "09:00", which no longer matches "19:00". I use Locale.US so the digits stay ASCII under any device locale. Minutes probably need the same padding. I'm keeping the containment check as it is rather than switching to an exact match, because padding alone removes the false hit and doesn't change how rows are read.

The test should put the default time zone where the local hour is nine, and build a channel with a morning slot at "09" and an evening slot at "19", using the same :00 or :30 minute. It should then assert that "Now Running" names the morning programme, and restore the original zone afterwards.